In KYBaseDialog, both addAcceptButton overloads name their text parameter buttonCancelText even though the value sets the accept button's label. The name misleads readers and IDE hints, and makes the method look like it configures the cancel button. The parameter name should match what it sets.

Both addAcceptButton overloads take a String called buttonCancelText and assign it to the buttonAcceptText field. The two-argument overload also stores the onAcceptButtonClickListener. The behavior is correct, but the name is wrong. Someone reading the signature, or seeing the parameter hint at a call site, would expect a cancel label. The cancel-button methods probably use that same name for real, so the mix-up is easy to make. I'll rename the parameter to buttonAcceptText in both overloads and keep the this.buttonAcceptText qualifier, which already tells the field and the parameter apart.

Java parameter names are not part of the method signature. So no caller has to change, and the behavior stays exactly the same. The javadoc refers to addAcceptButton(String) by type only, so it needs no update. A test could check that the text passed to either overload becomes the accept button's label and that the listener is still attached. The same kind of misleading-name cleanup is going on in other classes at the same time.